Warzone blocks misbehave in several ways. If a player breaks a block while it still shows the replacement type during its cooldown, the plugin ignores it and the vanilla break goes through. Drops that do not fit in a full inventory are silently lost. A reward command such as "50:give %Player% minecraft:diamond" gets cut at its second colon. If warzone entries are removed during a cooldown, the wrong block can come back. Wanted: replacement blocks stay put and give nothing, overflow drops land at the block, commands keep their colons, and each block restores its own material.

Right now the lookup in the break handler matches an entry on cords, world, and then either the saved material equals the broken material, or the saved material equals `WarzoneReload.blocktype`. That second test is aimed at the wrong thing. It compares the entry's material with the replacement, not the block being broken. So a block broken while it is still the replacement only matches when the saved ore happens to be the replacement type itself. Otherwise `found` stays false, the handler returns, and the vanilla break removes the placeholder. I want the test to be `material.equals(blocktype)`. Matching alone is not enough, though. After `setCancelled(true)` the handler still sets the type, plays the sound, hands out drops, runs commands and schedules another restore. So right after cancelling I return early when the broken block is the replacement. The player gets nothing and the pending restore is left alone.

For drops, `addItem` already returns a map of what did not fit, and we throw it away. I loop over its values and `dropItemNaturally` each leftover at the block location. That is simpler than checking free space first, and it handles partial stacks. For reward commands, `cmd.split(":")` splits at every colon, so a namespaced item id breaks the command apart. Splitting with a limit of 2 keeps everything after the first colon as the command. A line with no colon still fails the `Float.parseFloat` path and falls into the existing catch as before.

The scheduled restore currently copies `thesi` into `thes` and reads `warzoneBlocks.get(thes)` when the task runs. The copy protects against `thesi` being overwritten. It does not protect against entries being removed in the meantime. A remove shifts later indexes, so the task can restore some other entry's material or hit an out-of-range index. Capturing the `WarzoneSave` object itself when the task is scheduled fixes both. The cooldown delay still reads from `thesi` at scheduling time, which is correct at that moment.

The other listener class of the same name needs the same match change, early return, overflow drop and captured entry. Loading entries for worlds that are not loaded yet is a separate concern in the loader code. Tests should check these cases:
- Breaking the replacement during cooldown is cancelled and gives no drops, sound or commands.
- A full inventory leaves the drops on the ground.
- "50:give %Player% minecraft:diamond" dispatches the whole command.
- Removing an earlier entry mid-cooldown still restores the broken block's own material.